SharedServiceFactory does not build. Its metadata-decoder factory, its preferences reader and writer, its future helpers and its encoder registration refer to types and methods that the project's dependencies do not provide: a decoder base class, a preferences proto with a plain parseFrom, a generic parse exception, a switch-map helper, a list type, and a register method. The class should compile against the real ExoPlayer metadata decoders and the AndroidX DataStore preferences protobuf API. Behaviour must stay the same: supported MIME types, the preferences round trip and the error types callers see.

Right now createDecoder switches on the format's sampleMimeType and returns one of five decoders for ICY, ID3, emsg, SCTE-35 and DVB AIT. A null or unknown type throws IllegalArgumentException. The trouble is the declared return type and the decoder class names, which do not match anything in the library. The ExoPlayer metadata package has a MetadataDecoder interface with IcyDecoder, Id3Decoder, EventMessageDecoder, SpliceInfoDecoder and AppInfoTableDecoder. I'll return MetadataDecoder and use fully qualified names, so nothing can clash with other similarly named types in this class. The five MIME strings and the exception message stay exactly as they are, so isMetadataFormat still lines up.

The preferences code has the same problem. readPreferences parses a stream into something called PreferencesProto, catches a ProtoParseException and wraps it in PreferencesParseException. In DataStore, PreferencesProto is an outer class. The real message is PreferencesProto.PreferenceMap, its parser throws the DataStore-shaded InvalidProtocolBufferException, and values are PreferencesProto.Value with a nested ValueCase enum. The string list from getStringSet().getStringsList() is an ordinary List. So I'll import PreferencesProto, switch the local types over, and catch the shaded exception. The PreferencesParseException constructor also has to accept that shaded exception type, or the wrap won't compile. The empty pairs array becomes an array of Preferences.Pair, and the PreferencesData construction has to match the constructor that actually exists, which is probably a mutable map followed by a flag. I'll pass a fresh LinkedHashMap and false, but the field order still needs a check against that class.

The value-case switch currently goes through a ValueCaseSwitchMap that doesn't exist. I could write a synthetic switch-map class, but that would mean yet another type to maintain. What I'll do instead is take the index of valueCase in an ordered list and add one: BOOLEAN, FLOAT, DOUBLE, INTEGER, LONG, STRING, STRING_SET, VALUE_NOT_SET. That maps the existing case labels 1 through 7 to the same kinds, and case 7 is still the string set. A null valueCase still gives -1 and throws "Value case is null." A constant missing from the list would give 0, so the list has to name every enum constant in that exact order. VALUE_NOT_SET lands on 8, and I need to confirm the existing default handling still rejects it.

writePreferences mirrors this. The builder becomes PreferenceMap.Builder, each value is built with Value.newBuilder(), and sets go through a StringSet builder with addAllStrings. The real map putter is putPreferences, and it takes name and then value, the reverse of the current putSetting call. I'll update the comment there so it doesn't mislead. writeTo on the built message declares IOException, so the method has to declare it as well. Callers and any interface this method implements then need a look to make sure the checked exception is allowed.

The remaining spots are simple. ImmediateFutures.immediateFuture becomes FutureUtils.immediateFuture in every override that returns an already-completed future. In registerEncoders, the registry's method is bind, not register. The same class and encoder pairs get registered, nothing else.

For tests, I want a round trip through writePreferences and readPreferences for each supported type: boolean, float, double, int, long, string and a string set. That pins the index mapping to the right branches and the name/value order in putPreferences. A malformed stream should still come out as PreferencesParseException with the cause attached. createDecoder should return the expected decoder class for each of the five MIME types and throw for both null and an unknown type.